The table content lambda that draws both the Hearts and Gin tables is hard to follow because its types are named after guesses. The card drawer is called a style, the layout direction is a generic direction value, and the per-match state is typed as a turn clock. The active seat's timer is read from a field called `startTime`, which is misleading if that field holds a deadline. The fields, both constructors and the local-provider calls should use the project's real names for the renderer, layout direction, composition local and match state, with rendering behaviour unchanged.

Today `TableContentLambda` holds a `cardStyle` typed `CardStyle`, a `direction` typed `DirectionValue` and a `clock` typed `TurnClock`. Both constructors take these types in their parameter lists: the Hearts variant sets `variant = 1` and the Gin variant sets `variant = 0`. In the body, the hand band hands `cardStyle` to `AnimatedItemList.render`. The opponent panel and the seat loop read `clock` and `frameTime`. Three times the code pushes `direction` into composition through `CompositionLocals.localDirection`, twice holding it in a local typed as `DirectionLocal`, and once keeps the `provides` result as a `ProvidedDirection`. In the seat loop, the turn seat gets `this.clock.startTime` as its clock value and every other seat gets `0L`.

These names are guesses from how the values are used, and they are wrong or too vague. The card object draws cards, so it is a renderer and not a style. The direction is the Compose layout direction. The composition local belongs to the same factory family as the other locals, and its `provides` returns an ordinary provided value. The object held in `clock` is the match state and not a clock. Its timestamp for the active seat is a deadline, so calling it `startTime` suggests the countdown runs the other way. Other files are already moving to the real names (`DrawModifiers.background`, `SpacedArrangement`, `NodeUpdater` for the node keys), so this file should match them.

I could add aliases or adapter types to keep the old names compiling. That would leave two names for each concept and would not fix the misleading `startTime` name. A straight rename is cleaner. I will retype the three fields and the matching parameters in both constructors, and change the local declarations in the hand band and opponent-panel sections. I will switch all three `provide` sites in the layout, including the action buttons and the board content, to `CompositionLocals.localLayoutDirection`. I will hold that local as `StateFactory` and the provided value as `ProvidedValue`. I will read `deadlineAt` instead of `startTime` for the turn seat. Argument order in both constructors stays the same, because the comment notes that callers must match the order. Only the types change.

Edge cases: the `0L` for seats that are not on turn is unchanged, and so is the null branch when `seatStates` has no entry for the active seat. I still need to check what downstream consumers of `clockValue` do with it. If they compute remaining time as the deadline minus `frameTime`, the new field fits. If any of them treats it as a start time, that is a separate bug to look into, not something to hide with a rename. The `styleRef` field and the `Palette` parameter keep their current types.

Other work: every caller that builds either constructor must pass `CardRenderer`, `LayoutDirection` and `MatchState`. `CompositionLocals` must expose `localLayoutDirection`, and the old `localDirection` users elsewhere need checking. `AnimatedItemList.render` must accept a `CardRenderer`. The match state class must have a `deadlineAt` long field. I also need to look at `BoardContent` and `ActionButtonsContent`, which are built inside these provide blocks, in case they read the same local under its old name.

For tests, I would compose both variants and check that the action buttons and the board content pick up the provided layout direction, for example by mirroring under right-to-left. The turn seat should get the match state's `deadlineAt` and every other seat should get zero. A snapshot of the table before and after should show identical rendering.